The identity verification screen has accumulated redundant conversions that lint and the IDE keep flagging. Probability values that are already floats get wrapped again before they go into the score list, and the first warning message from the bot response is cast to String even though the list already holds strings. Sibling camera and preview screens have the same kind of noise. I want these warnings gone so that real issues stand out, with no change at all to how card scores are checked or how avatar warnings mark a card invalid.

In the front card branch, VnptIdentityActivity builds a List<Float> from AppUtils.parseFloatList(getIdProbs()). It then appends the name, birthday, origin location and recent location probabilities, and passes the list to AppUtils.allScoresAboveThreshold. The origin and recent location values go through Float.valueOf, and the driving licence branch does the same with getRecentLocationProb. The name probability is already appended directly, and these getters probably return Float or float. If so, the wrapping is a no-op that the compiler applies through autoboxing anyway. In three places in the bot response handling, getWarningMsg().get(0) is cast to String before being assigned to flagAvatar. That only makes sense if the list were raw or Object-typed. I expect it is declared as a List<String>, and I need to confirm that, because otherwise removing the cast will not compile.

I am not introducing a helper or restructuring how the score list is built. The goal is to drop the redundant wrapping and casts exactly where they sit, so behaviour is trivially the same. The birthday value keeps its Float.valueOf for now. I haven't confirmed that getBirthDayProb returns a float, and if it returns a String, removing that call would change semantics or break the build, so it needs a separate look.

There is one edge case to think through. If a location getter returns a boxed Float that is null, then both Float.valueOf(float) and the plain add behave the same way only if the getter is primitive. With a boxed getter, the old code unboxed and threw, while the new code adds a null into the list, which allstoresAboveThreshold might then trip over. So I should check the getter types and how the threshold check handles nulls. The same cleanup goes into the other screens: setCameraSide and the cameraSide comparison in VnptPortraitActivity lose the intValue() calls, the TextureView cast after findViewById goes away, the fully qualified Build reference is shortened, and an extra pair of parentheses around Html.fromHtml is dropped.

For tests, I want to pin down that a front card or licence with all probabilities above the threshold stays valid and that one below it still calls setCardValid(false). A bot response with a non-empty first warning message should still mark the card invalid, and an empty or missing warning list should leave it untouched.